Saving a parent's family history always sends the same placeholder date of birth, 1975-12-12, for mother and father, so the server's record gets a wrong birth date. The parent's real date of birth, as already loaded from the server, should be sent back unchanged, with the placeholder used only when no usable date is known. The account id also drifts after several requests in one session, because it gets decoded again on every call, and ids with encoded characters then reach the wrong URL. The fourth family panel also stays visible when the screen switches back to read-only mode.

Right now the save path for a parent builds a JSONObject with "patient_email" set to account_id and "dob" fixed to "1975-12-12". Just before that it reads dobtext from btn_familysibidob, the sibling date button, but that value is never used. Each save therefore overwrites the mother's or father's birth date with the placeholder. The sibling button would be the wrong source in any case, since it belongs to a different form.

For the date, I want the value the screen already holds for that parent. The code keeps parentMotherArray and parentFatherArray, and familyParentState seems to tell which parent is being edited: from the way the save branches, 2 probably means the mother and anything else the father. So I take the first map from the matching list and read its "dob". If the list is empty I use an empty string. Because account_id is built with + "" after a getString that may return null, missing fields often come through as the literal text "null", and stored values may do the same. So I send the stored date only when it is longer than one character and not equal to "null", and otherwise keep 1975-12-12. I should also check that the parsing code always puts a "dob" key into those maps. A missing key returns null from get, and calling length on it would throw.

The account id issue comes from every AsyncTask running account_id = URLDecoder.decode(account_id, "UTF-8") on the shared field. The first call decodes the stored value. Later calls decode text that is already decoded, so a literal "+" becomes a space and any "%" sequence that was left gets read as an escape. The result depends on how many requests have run before. Changing every caller to send its own local copy would touch each URL and body builder. Instead I keep the raw value in a new field, storedAccountId, when the preferences are read, and each task decodes from that field into account_id. Decoding is then the same single step whatever order the tasks run in, and the code that reads account_id for URLs and bodies stays as it is. I need to update every task that has this decode line, including the sibling-adding one, and keep the comment on the first one accurate.

The visibility problem is small. Two branches return to the read-only view: one during setup and one in the click handler. Both show ll_familyone and hide ll_familythree and the edit and save buttons, but neither hides ll_familyfour. So if that panel was open it stays on screen. Both branches need the same line.

For edge cases: a parent with no stored entry, an entry whose dob is "null", and a one-character dob should all send the placeholder. An id containing "+" or "%2B" should produce the same decoded value on the first request and on the fifth. If storedAccountId itself is "null" text, decoding it leaves it unchanged, which matches today's behaviour.

For tests, I want to check that saving the mother sends the mother's stored dob and saving the father sends the father's, and that both fall back to 1975-12-12 when the list is empty or the value is "null". I also want a test that runs two tasks one after the other with an encoded id and checks that account_id is identical after each. A UI check should confirm that ll_familyfour is gone after returning to the read-only view.